The meter companion broadcast receiver still calls the old static MeterCompanionBroadcastSender for its install check, state check and "app running" reply. The sending side now lives in a meter-package service reached through a single shared instance. The receiver should use that same instance, so that checks and replies go through one place and behave the same as elsewhere in the app.

Today onReceive computes whether the app is ready and the driver is working. It returns early when MeterCompanionBroadcastSender.isMeterAppInstalled() is false. Otherwise it calls MeterCompanionBroadcastSender.checkState() and then dispatches on the action. For CHECK_APP_RUNNING_ACTION, onCheckAppRunningAction logs analytics and replies through MeterCompanionBroadcastSender.sendAppRunning(isAppRunning = ...). All three are static calls on the old sender. The sender's job now belongs to MeterCompanionBroadcastSenderService in com.ralvirex.driverapp.meter, reached through its instance property. Keeping the receiver on the static object would leave two paths for the same work.

My plan is a direct swap: import the service and route isMeterAppInstalled, checkState and sendAppRunning through MeterCompanionBroadcastSenderService.instance. The order and the early return stay as they are. I considered passing the sender into the receiver, but Android creates BroadcastReceivers with no constructor arguments, so the shared instance is the practical route. I still need to check any other callers of the old sender, and whether it can be deleted.

A test should confirm three things. Nothing is sent when the meter app is not installed. checkState runs before the dispatch. sendAppRunning carries the ready-and-working flag.